The remind dialog's view model still reaches the application and converts dp through helpers under the com.k100.common.util package. The rest of the app is standardising on BgApplication for the application instance and on DensityUtil for dp and screen sizes, and those old references probably no longer resolve in this module. The result is that the common module may not build. The dialog should keep its current behaviour with no visible difference: the same default button text colours, and top margins converted from dp in the same way. It should simply stop depending on the old helpers.

CommonRemindVM resolves its two default button colours in field initialisers. negativeButtonTextColor comes from R.color.k100_333333 and positiveButtonTextColor from R.color.k100_409EFF, both through AppInstanceUtils.INSTANCE.getResources(). Its setMarginTop binding adapter turns the dp values in contentMarginTop and buttonMarginTop into pixels with ScreenUtils.dp2px. It does this only when the view's params are LinearLayout.LayoutParams. Afterwards it calls setLayoutParams again so that a new layout is requested. The imports point at com.k100.common.util, which is probably not the home of these helpers any more. That is why this file needs to move along with ToastUtil, GoodsSelectItemPhotoViewModel, VLayoutHelper and the home transform.

I will use BgApplication.application for resources and app.util.DensityUtil for dp2px, which is the same pair one of the ToastUtil copies already uses, while GoodsSelectItemPhotoViewModel already uses BgApplication.application. Other code calls BgApplication.getContext(), and that would also work. The static field keeps the initialisers as plain field reads, though, and it matches the wording I am putting in the class comment. I could keep a compatibility layer under the old package so this file needs no edits. That would leave two ways to reach the same thing, so I would rather point the file straight at the shared classes.

The ordering constraint stays the same: the initialisers run at construction, so BgApplication.application must be set before any CommonRemindVM exists. I am updating the Javadoc so it names the real dependency, and the margin comment now names DensityUtil. The getColor call is left alone. The instanceof guard and the re-set of the layout params are also unchanged. Tests should check three things. A newly built CommonRemindVM has the two expected default colours. setMarginTop sets topMargin to DensityUtil.dp2px of the given value on a LinearLayout child. Views whose params are not LinearLayout params are not touched. I also still need to look over the files not touched yet for any remaining ScreenUtils or old AppInstanceUtils imports.